In the Tsdk payment setup, the local JSONObject that holds the extension fields (mtype, appid, agent_id, site_id, order_id) is named `Extension`. The capital letter makes it look like a type, not a variable, which is confusing next to `nofParams.setExtension`. Please rename it to follow normal Java lower-camel-case naming. Behaviour and the JSON content sent must stay exactly as they are.

Right now the pay-params builder creates a JSONObject called `Extension`. It puts mtype and appid (both read through `XXHttpUtils.getIntFromMateData`), agent_id, site_id and order_id into it inside a try/catch for JSONException. Then it logs the object's string form under the "xinxin" tag and passes that string to `nofParams.setExtension`. The only problem is the name: an uppercase local reads like a class, and it sits right beside a setter of almost the same name. So I'll rename it to `extension` everywhere it appears in this block, which covers the declaration, the five puts, the log call and the setter argument. A wider refactor, such as pulling the JSON building into a helper, would touch more than the naming issue needs.

The keys, values, log message text ("Extension:" stays as the literal prefix) and the string handed to `setExtension` all stay identical, so the request payload doesn't change. Nearby, the NOFVerify signing code appends `NofBaseInfo.gAppId + ""`. The `+ ""` does nothing because `StringBuilder.append` already converts the value, so I'll drop it in the same cleanup. The signed string stays the same. There is no logic to test. A compile check is enough, plus a quick comparison that the logged extension JSON for a sample order matches what it was before.